The security verification screen still reads its default country from the old per-field lookups in CountryCodeMaps, which are being folded into one shared set of country tables. It should take the same phone code, name and flag as the other country screens, so the default prefix stays right.

Right now the screen takes AppHelper.getDefaultLanguage() and uses it as a key into CountryCodeMaps.codeMcc, countryCode and codeMap. It then builds Country(language, code, p1, mcc) and passes it to showCountryCode. The country screens, CountryUtils and login are moving to one table per field: phoneCodes, englishNames and flags. Those old lookups go away with that, so this screen has to move too, or it stops compiling or ends up out of step.

I keep the local variable names and the constructor call as they are, and point each one at its new table. countryCode comes from phoneCodes, countryP1 from englishNames and countryMcc from flags. That gives the order code, phone code, name, flag, which is the same order the view model now uses. A language missing from the tables still gives nulls and no prefix. A test should check that a known key gives its phone code in the second slot and its flag in the last.